The text editor keeps its scratch files under a hard-coded "/mnt/sdcard/.PolarisViewer/" location. That covers the text buffer, its temporary copy, the print line list and the print image folder. On devices where external storage is mounted somewhere else, that path is wrong or not writable. Loading, editing, saving and printing text documents then fails or leaves stray files behind. These working files should live under the app's configured local root storage location, like the rest of the app's data, so text editing and printing work on any device's storage layout.

Right now TextBufferManager builds every working path from a literal "/mnt/sdcard/.PolarisViewer/" prefix. The constructor creates that directory with mkdirs if it is missing. The load routine copies the source file into "textbuffer" through a FileChannel pair. The save routine writes back from "textbuffer" and deletes it when bDelete is true. The block-reading routine opens "textbuffer", and the block-replacement routine works with "textbuffer_temp" and then deletes it. All of these quietly assume the SD card is mounted at /mnt/sdcard, which is not true on every device.

The class already implements TEConstant.Path, and PrintManager does too. So the root-path constant PATH_LOCALROOTPATH can be used directly in both, with no import or qualifier, in place of the literal prefix. I'm keeping the ".PolarisViewer" subfolder and the file names unchanged, so only the root moves. I thought about pulling the full "textbuffer" path into one local constant here, since it repeats many times. But the other classes that clean up these files, like the bufferClear routine and PrintManager.folderInitialize, also build the path themselves. Switching every site to the same root constant is the smallest consistent fix, and it keeps every reader, writer and deleter pointing at the same file.

This only works if every site moves together. If the buffer were written under the new root while bufferClear or onDestroy still deleted from /mnt/sdcard, stale buffers would pile up and could be read back by a later session. So the other files change alongside this one: the activity's bufferClear for textbuffer, Print_lineList and textbuffer_temp; the TextEditorPrintImage cleanup in onDestroy; and in PrintManager, folderInitialize, the printPage prefix passed to ISetInitializeInfo, and getStoragePath. The rest of the project probably still needs a search for leftover "/mnt/sdcard" literals. The native side receives its prefix through ISetInitializeInfo, so it should follow automatically, though that's worth checking.

Edge cases: PATH_LOCALROOTPATH is concatenated with a leading "/", so if the constant ends with a slash the paths get a double slash. Java's File tolerates that, but I should check how the constant is defined. Only the constructor creates the directory, and that stays as it is. Code that touches textbuffer in a path that skips the constructor would still depend on the folder already existing, the same as before. If the root itself is unavailable, RandomAccessFile throws and the existing IOException catch blocks just print the stack trace. This change does not alter that behaviour.

A test should check that after loading a document, "textbuffer" exists under PATH_LOCALROOTPATH/.PolarisViewer and nothing is created under /mnt/sdcard. Editing a block should round-trip through textbuffer_temp and remove it afterwards. Saving with bDelete true should remove the buffer. Print initialization should create and clear TextEditorPrintImage under the new root, and getStoragePath should return the same directory that folderInitialize empties.